When one user filters her favourites by a tag on the MINE tab and then logs out, that tag choice outlives her session. The next user to sign in on the same device sees his list still narrowed by her old tag, so most or all of his favourites are hidden, even though that tag is not one of his. After a log-out, the MINE tab should forget the previous user's chosen tag. The next user should see all of his favourites, with the "all" tag selected.

When the user signs out, MiFavPresenterImpl's clearTags empties the horizontal tag view and the adapter's tag list. It does not reset the filter tag the view keeps. Lina picked "family" before logging out, so that filter probably stays set. When zhou signs in, his favourites are still filtered by "family". His "故宫博物院" favourite is tagged only "palace", so it would not show, and the "all" tag would not be selected.

The fix belongs in clearTags. That is the single spot where the signed-out state is set up, so I'll make it call view.setFilterTag("") as well, and the chosen tag is dropped together with the tag data. I could instead reset the filter when the next login finishes loading. But that would leave a stale filter active while signed out, and it splits the same cleanup across two places. An empty string most likely stands for "no filter / all", which is what the "all" chip shows. I still need to check that setFilterTag("") really selects atom_gl_fav_tag_all, and that the list then reloads without a filter.

I'll extend the SettingsTest log-out scenario. Before opening settings, lina taps "family" and the list stops showing "West Lake", which proves a filter is on. After the confirmed log-out, a favourite for user 1002 tagged "palace" goes into the store, and zhou logs in with the activity paused and then resumed. The test must check that "故宫博物院" appears and that the "all" tag view is selected. The new insert needs an import of stubs.server.Json.